An actor whose clip has a skeleton (clip types 1 to 3) loads and draws the skeleton where it stands, but never plays the skeleton's animation for the actor's current track. Selecting an action should play that track's animation so spine characters actually animate as scripted.

In BattleActor, when the action changes or a restart is asked for, the code stores the new track and, if there is a player with indices, calls player.reset(). Nothing connects the track to the clip's skeleton overlay, so a skeleton-backed clip shows only its default pose. The fix belongs here, at the moment the track changes. I get clip.getOverlay() and, when the clip type is from 1 to 3, the overlay isLoaded(), and the track is below the skeleton's animation count, I hand the skeleton to the player with setCurrentTrack and pass the track index through setTransitionTime, then reset as before.

The guards matter. An overlay that is not loaded, or a track index beyond the animations, must fall back to the existing behaviour rather than fail. The method names on the player look odd for this purpose, so I still need to check what they do. A test should build an actor on a type 3 clip, tick and draw it, and check that the drawn region's geometry matches the track's animation.